The daily click records stored on the device are never cleared after an upload. Every tick of the record service posts the whole stored set again, so the server receives the same taps over and over and the local table keeps growing. Once the server accepts an upload, the records it received should be gone locally. A failed upload should keep them for a later tick.

Right now `DailyRecordService.setRecord` posts the JSON array from `getAllDailyRecord` to the log endpoint. On success it only sets `dataOk` when the code is "000000", case-insensitively. Nothing touches the local table, so the same rows are read and sent again on the next tick. The fix belongs in that success branch: when `dataOk` is true, delete the records that were in the posted body. `body` then has to be final so the callback can use it. I would not simply clear the whole table. A tap stored while the request is in flight was never sent and would be lost. So the database gets a method that parses the sent array and deletes each row matching its appid, account and time. Two identical rows would go together, which is probably acceptable for click logs. A malformed body just logs the JSONException. On failure or a non-success code nothing is deleted, so the records wait for a later tick.

The test in StartTest should pin down both sides. First I point `IPUtils.YANCHENG_URL` at an unreachable local port, start the service, settle and destroy it, then restore the URL. That run must not lose anything. The second start must still upload, and the last record must be the tap with appid "2004". After that the test waits until `getAllDailyRecord` reports nothing stored, which it probably does by returning null when the table is empty. That shows the accepted records are cleared.